In the system property expander, the ExpressionContext parameter of the public expandAll method and of the private concatenation helper carries a generic name that does not say what role the context plays in expansion. The wanted outcome is a clearer parameter name used the same way in both methods, as part of a wider naming cleanup. Behaviour, signatures seen by callers and results must not change.

Today expandAll takes an ExpressionContext named context and a list of expressions. For each StringConstant it calls expandConcatenation, passing the same context through. That helper only uses the context to build an ExpressionBuilder. Non-string or empty constants come back unchanged as a single-element list, and an empty Optional makes expandAll map the original expression to null. None of this needs to change. The only issue is the name: context says nothing about what the expander depends on. I plan to call it assignments, which probably fits better because the builder made from it creates the replacement expressions.

Since this is purely a rename of a parameter, the types, modifiers, parameter order and return values stay as they are, so callers of expandAll need no edits. Java callers never refer to parameter names. I have to rename every use inside both method bodies, meaning the ExpressionBuilder construction and the forwarding call, so nothing still points at the old identifier. The same kind of local and parameter renaming is going on in other classes, so this fits with them. A test is not strictly needed. The existing expansion tests should still pass unchanged, and that confirms expandAll returns the same replacement map as before.